The controller methods that store and read the time of the last verification-code request are misspelled as "Exrta". Callers in the register and find-password screens have to repeat the typo. The methods should be spelled correctly so the code reads cleanly and the typo stops spreading.

RegisterController has getLastExrtaCodeTime and setLastExrtaCodeTime. The getter reads a long through FileStoreProxy under KEY_LATEST_TIME_EXRTA_CODE and defaults to 0. The setter writes the given time under that key. RegisterActivity calls the setter right before starting the countdown timer. It calls the getter inside a try block where latestTime stays 0 on failure. FindPSWActivity uses the same pair through findPSWController. I am renaming both methods to use "Extra" and updating every call site in both activities.

I am deliberately leaving the constant name and its string value KEY_LATEST_TIME_EXRTA_CODE as they are. The string is the persisted storage key, so changing it would orphan timestamps already saved on devices and reset any running cooldown after an upgrade. The rename is purely at compile level, with no behaviour change. I still need to search for other callers of the old names, for example other controllers or subclasses. A test should check that setting a time and reading it back round-trips under the unchanged key, and that the getter still returns 0 when nothing is stored.